The scene editor window's code is hard to follow because its local names say nothing useful. The app context is called `std`, the object selector is `addObject` even though it is a combo box, and temporaries go by names like `rlp`, `opmat`, `amat`, `ang`, `value2`, `nota`, `mc3` and `nt`. Anyone changing the add-entry or show-coordinates flows has to work out what each one means first. I want these names to describe what the values are, with redundant casts and temporaries tidied up. The editor must behave exactly as it does now.

The `SceneEditorFrame` constructor takes an `AppContext4` named `std` and stores it in `project`. It builds a `JComboBox` of actor names called `addObject` and wires an anonymous listener to it. One listener on the combo resets `origin` and `lastAngles` from the selected actor. Another button attaches flags or list items to the editor target. The add button builds a `PlacedItem` from the actor's position relative to `origin`, an angle delta, the chosen axis, a duration and a note, then appends a row to `tableModel`. The code that loads existing entries and the `showCoordinates` and `computeAngles` helpers use the same style of local names. The logic is fine to read, but the names hide its meaning. `rlp` is a world position, `opmat` and `amat` are matrices, `value2` is a duration in the converted unit, and `nota` and `nt` are the note.

This is a naming-only pass. I rename `std` to `controller`, `addObject` to `objectCombo`, and `obj`, `od` and `value` to `actor`. `rlp` becomes `worldPosition`, `opmat` becomes `matrix` and `amat` becomes `worldMatrix`. `ang`, `f` and `mc3` become `angle` or `angles` and `axis`. `value2` and `dur` become `duration`, `nota` and `nt` become `note`, and `auddbtn` becomes `addButton`. I'd rather not pull the duplicated matrix-to-origin code into shared helpers here. That would mix structural change with renaming and make it harder to confirm that nothing changed. I also leave the conditions and flag checks as they are. Any questions about their logic deserve their own look, separate from this cleanup.

Two small tidy-ups come with it. In the loop that loads existing entries, the iterator is already typed `Iterator<PlacedItem>`, so the `(PlacedItem)` cast on `next()` does nothing and can go. In `showCoordinates`, the `angles3` temporary exists only to be copied into `ang`. Assigning the result of `MatrixIO.toAngles` directly is equivalent.

The main risk is scope. `std` and `addObject` are final locals captured by anonymous inner classes. The save listener calls `std.addScene`, and four listeners read the combo. Every captured use has to be renamed together or the file won't compile. `showCoordinates` has its own parameter also called `addObject`, which I rename to match. New names must not collide within a scope. `name` already exists as a local inside the `if (scene==null)` block of the constructor, but each listener's `name` lives in its own method scope. The loader's `angle` and `duration` are inside the loop body, separate from the add listener. In the add listener, `duration` sits next to `val` and `unit` without conflict. Fields like `project`, `scene`, `origin`, `lastAngles` and `objectsByName` keep their names. I still need to check that no field named `actor`, `angle` or `note` exists that a new local would shadow in a confusing way.

Nothing outside this file should need to change. The constructor signature keeps its types and order, and only a parameter name changes, which callers can't see. The private helpers `computeAngles` and `showCoordinates` keep their signatures apart from parameter names.

Verification is mostly that the project compiles and the editor behaves the same. If I add a test, it should pin what the add button produces for a known actor and origin. That means the `PlacedItem` relative position, angle, axis, duration and note, and the table row, whose angle column is shown in degrees and whose duration is formatted through `ControlFactory.formatDuration`. The test should also cover the angle fields shown in the coordinates dialog, so any accidental swap during renaming would be caught.